The chat answer response model marks its JSON keys with an unclear annotation type, `b_2` from package `ke`, so it is uncertain whether snake_case keys such as `message_id` or `img_hidden` are bound. The model should use the project's standard JSON key annotation so answers parse reliably.

`ChatAnswerResp` and its nested `ExtraDataBean` annotate every field but one with `@b_2("...")`, and each annotation names a snake_case key: `message_id`, `completion`, `message_type`, `text`, `img_id`, `img_url`, `img_price` and `img_hidden`. I can't rely on that annotation being honoured by the JSON parser. I'll switch each field to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The same swap is happening in `PlotsChatResp` and `UnlockImageReq`, and the rest of the project should use one annotation consistently.

I could have dropped the annotations and relied on a global lower-case-with-underscores naming policy, because the field names follow that pattern. I prefer explicit per-field keys because they don't depend on how the parser is configured. The field that carries no key annotation gets no key here, and it still needs a separate look. A test should parse a sample answer and check that `messageId`, `completion` and the nested image fields are filled in. It should also check that a missing `img_hidden` or `img_price` reads as 0.